The renderer for the Big Steve entity, like several sibling entity renderers, carries leftover code that does nothing. The texture lookup builds animation paths and frame counters it then throws away, the render-type method reads rotation values it never uses, and an extra texture method casts any entity unchecked, throwing ClassCastException on the wrong type. This clutter hides what the renderer really does and invites mistakes. Please strip it out so Big Steve still renders with bigsteve.png at unchanged scale and render type.

Right now `getTextureLocation` computes an `age` from `f_19797_` (a field whose meaning is unclear, probably a tick counter), then builds two `path_name` strings from `animation_stage` and `variant`, and discards all of it. It always returns `jallazo:textures/entity/bigsteve.png`, as its own comment says. `getRenderType` scales the pose stack by 1 on every axis, reads `m_146909_()`, `f_20885_` and a value derived from `m_5675_(m_146764_())` into locals nobody reads, and returns `RenderType.m_110473_(getTextureLocation(animatable))`. There is also a public `m_5478_(Entity)` that casts to `BigSteveEntity` without checking and delegates to `getTextureLocation`.

I plan to delete the dead locals and the `m_5478_` method rather than wire the computed paths into real behaviour. Nothing asks for animated or variant textures, and the comment states every instance gets the same texture. I assume the rotation getters have no side effects worth keeping; that is probably true for plain accessors, but I should check. Dropping `m_5478_` means whatever superclass implementation exists takes over. I expect `GeoEntityRenderer` already routes texture lookup through `getTextureLocation`, so this probably changes nothing, but I need to confirm it. Once the method goes, the `Entity` import is unused and goes too. The same cleanup applies to the sibling renderers, such as Bulbasaur, BigDog, PiranhaPlant and MushroomVillager, keeping BigDog's size-based texture choice.

A test should check that `getTextureLocation` returns bigsteve.png whatever the variant, animation stage or age. It should also check that the render type is built from that texture, ignoring the passed `textureLocation`, and that the stack scale stays 1,1,1.